The dialog classes clutter their view binding with redundant casts on every findViewById result, plus casts of `this` to View.OnClickListener. Some also hold names that no longer match the view, or unused locals. The cleanup should leave behaviour unchanged and make the binding code easier to read.

In ConfirmDialog.bindViews, each of the title, confirm and cancel lookups casts the findViewById result to TextView. With the generic findViewById signature, the type is inferred from the assignment target, so the cast is pure noise. Dropping it does not change what happens at runtime. If the view under an id turns out to be some other type, the implicit cast still fails at the assignment. The null checks stay as they are, as do the empty-string fallbacks for null title, okText and cancelText. The listener codes stay too: 6 for confirm through ActionClickListener, and 4 for cancel through ClickDispatcher.

I am applying the same cleanup in CheckBoxDialog, OptionDialog and the inflated option rows. VideoTaskDialog and MusicTaskDialog also get it. There I drop the unused Handler and its imports and the `(View.OnClickListener) this` casts. I also rename avatarView to closeView, since it is bound to dialog_element_close, and fix the other misleading local names. This is a refactor, so existing tests should keep passing. If anything is worth pinning down, it is that the confirm and cancel codes still dispatch unchanged.